The settings menu shows blank or wrong labels because it looks up display text in the wrong place. It also looks up each setting's current state through a call the settings service no longer names that way. The labels should come from the camera's recording info. Menu items should read state through the service's current item lookup, so the menu builds and shows correct names again.

Right now `lookupValue` in `SettingMenuViewModel` checks `cameraState.textResources.labels` for the key and casts the hit to a String. If anything throws, it returns an empty string. The labels the menu needs are probably in `cameraState.recordInfo.properties`, and the loader reads `device.recordInfo` into its own `recordInfo` field. So I point the containsKey and get calls there and keep the empty-string fallback and the try/catch. A missing `recordInfo` or `properties` still just yields "" rather than crashing.

The repository interface has renamed `findItem` to `getItem`, so the view model's `settingService.getState(leaf.id)` call has to become `getItem`. The same rename goes into `ToggleSettingItem`, `ListSettingItem` and `EmbeddedSelectItem`. The null-or-enabled filter stays as it is: a leaf with no item is still shown. A test should check that a key present in `recordInfo.properties` comes back as its value, that a missing key gives "", and that disabled children are left out of the built menu.